The emotion-pouring price option screen is written against names that say nothing about what they do. It uses a presenter type called b_2, an adapter click hook called a(...), and a layout hook called showDebuggableWarning that actually returns the layout resource. This is misleading and makes the screen hard to read or extend. It also no longer lines up with the shared MVP base activity, which other option screens now follow. The screen should use meaningful presenter, layout and listener names and behave exactly as it does today.

Today EmptionPouringOptionActivity extends MvpActivity with a presenter type b_2<MvpView>, and createPresenter returns a new b_2. Its showDebuggableWarning override only returns R.layout.activity_emotion_pouring_option, so the name describes nothing it does. In the setup code, after the first bean is marked selected and the adapter is notified, the item click listener is attached through adapter.a(...). All of these calls work, but the names are opaque.

The MvpActivity base now inflates the screen from getLayoutId() in onCreate and has a separate, optional checkDebuggable hook. If I kept the layout in a method named showDebuggableWarning, it would no longer override anything and the screen would not compile, since getLayoutId is abstract. So the layout method becomes getLayoutId, and @Override will catch any mismatch. The presenter type becomes Mosby's MvpBasePresenter<MvpView>, both in the class's generic bound and in createPresenter. That matches what ChatTypeOptionActivity and LogoutSuccessActivity switch to. The adapter's a(...) becomes setOnItemClickListener, the same change RegionActivity gets. I still need to check that this adapter actually exposes that method under that name.

Nothing else in the screen's behaviour should move: the selection default, the close-icon visibility logic and the result returned to the caller stay as they are. The build is the main check. Beyond that, a test or manual run should confirm that the layout inflates, that the first tier is preselected, and that tapping an item still returns the chosen index through the activity result.